The native ad title in the biker preview dialog and on the final screen's ad slot is present in the layout but is never actually laid out with a visible size. Users see an empty ad area. The title should render with real width.

Right now the tests only check that a view with id native_ad_title exists inside the NativeAdDialog and inside ll_native_ad on FinalActivity. That passes even when the title is never measured or drawn, so the tests stay green while users see a blank ad. The likely cause is that the ad content is bound or inflated in a way that leaves the title at zero width, perhaps because it is filled or attached after layout. Other files that build the native ad view probably need a fix so the title gets real content and a proper size.

For the tests I want to check that getWidth() is greater than zero instead of using assertNotNull. In the dialog case I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted layout pass runs before the check. In the FinalActivity case I check the width right after setup. The assertions before and after, such as the dialog showing, no activity being started, and the cancel click, stay as they are.